The shared icarus extensions now expose the log tag as a receiver property, logTag, and the old getLogTag(this) call style is going away. NotificationEngine still calls it the old way in add, restoreNotifications and removeNotificationSupporter, and it should move to the current form. The messages stay as they are, so debug output keeps working and the module builds against the updated extensions.

NotificationEngine imports getLogTag from com.bosch.softtec.icarus.extension and calls Log.d(getLogTag(this), ...) in three places. The message text differs in each: adding a notification, restoring for a supporter's class name, and removing a supporter. Other callers are switching to the property form too. ActionMessageResponder and MapWidgetController now use logTag, and a few places change to a no-argument getLogTag(). So I take the property as the way to get a tag for the current instance. I'll replace the import with logTag and swap each call site, leaving the message strings, the Log.d level and the surrounding logic alone. I'll use the property rather than getLogTag() because it matches the sibling notification classes and reads the same in every call.

What I still need to check is whether logTag gives the same tag text getLogTag(this) gave, probably the simple class name. If it doesn't, log filters on the NotificationEngine tag would quietly stop matching. Since it's resolved on this, it should still reflect the runtime class if NotificationEngine is ever subclassed, but that's worth a quick look. Nothing else in this file's behaviour changes. I'll also search for any remaining getLogTag(this) callers, because they won't compile once the old form is gone. A small check that the tag logged from add is unchanged would pin this down. Beyond that, compiling the module is enough.